File sizes come out wrong in two ways. For large files the reported byte count is only an estimate of readable bytes, not the real length, so it can be too small. On devices whose locale uses a comma as the decimal separator, formatting the rounded size and parsing it back fails or gives a wrong value. Sizes should be exact and should not depend on the device locale.

Right now getFileSize opens a FileInputStream and returns fis.available(). That only estimates how many bytes can be read without blocking. It returns an int, and the comments next to it admit it is imprecise. So it is not a reliable file length, and it cannot go past int range. I will return f.length() instead, which gives the real size as a long. I am keeping the stream open/close structure and the f.exists() guard as they are, so a missing file still yields 0. The comment that says the size comes from available() has to be reworded. The finally comment still mentions available(), and I should probably fix that too.

FormetFileSize builds a DecimalFormat("#.00") using the default locale. It then parses the formatted text back into a double. In locales such as German, the output uses a comma, and parsing it as a double breaks. Passing DecimalFormatSymbols for Locale.US pins the separator to a period. I prefer that over rounding with Math.round, because it keeps the existing format-then-parse flow intact. Tests should check that 1536 bytes in KB gives 1.5 while the default locale is set to a comma locale. They should also check that getFileSize matches File.length() for a file larger than the stream's available estimate.